The permission annotation and aspect (PermissionRequired, PermissionAspect) live in a sub-package named `e` under com.ixvoro.toolbox.permission. The name says nothing about what the package holds. They should sit in a clearly named AOP package, and every caller across the app's modules should compile against the new location.

Right now this file and many others import PermissionAspect and PermissionRequired from com.ixvoro.toolbox.permission.e. The single-letter package name is unclear, and it hides that these classes are the AspectJ side of the permission toolbox. Several callers also import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory next to them. The toolbox classes move to com.ixvoro.toolbox.permission.aop, so every import has to follow. In this file only the two import lines change. The usages of the annotation and aspect stay as they are because the simple class names do not change.

A stale import anywhere would fail the build. I need to sweep every module for the old package, including files I won't edit by hand, and check any string references to the old package. Aspect configuration, reflection and keep rules are probably worth a look. The practical test is a clean build plus one permission-gated action in one of these screens to confirm the aspect still weaves and prompts.